The order-flow intent data now carries its order type as an OrderType value rather than a raw string. The landing presenter still reads it as a String, so restaurant filtering by supported order type no longer lines up with the data it gets. It needs to take the typed value so the list is filtered correctly.

When the SDK navigation intent data is a RestaurantListWithOrderFlowIntentData, the presenter casts it, reads getOrderType() into a String and passes that string to RestaurantUtils.filterBySupportedOrderType. Any other intent data type makes the cast throw. The exception is caught, and the list is returned unfiltered. The order type now comes back as the OrderType model type, so the String local no longer matches. I will declare the local as OrderType and import it from the core api model package. The filter helper probably needs to accept OrderType too, and I still need to check its signature and what it compares against.

I am keeping the try/catch around the cast as it is. Replacing it with an instanceof check would change behaviour the comment describes, and that is outside this task. A test should check that a typed order type filters the restaurant list, and that other intent data still returns the list unfiltered.